The home-screen dialog and activity tests are pinned to a plain `android.app.Application`, marked as a temporary stopgap. Under that setup the ad SDKs never start, so ad-gated flows go untested. These tests should run under the app's own application, with consent given and ad sources configured.

Right now LotteryDialogTest and its siblings override the Robolectric application with `@Config(application = android.app.Application.class)`, tagged TEMP. Because of that, HomeScreen.prepare() has to stand in for the app's entry: it sets the BaseApplication context and application and initializes MMKV. Its doc comment explains this by saying MainEntry is out of the build. With that override, nothing starts the ad SDKs, so any path behind a reward ad is never exercised. I want to drop the override so the manifest's application runs.

In each test I also want to simulate privacy consent before home launches: start AdConfigServer so the placements have ad sources, then call BaseApplication.initAfterPrivatePolicy(). This mirrors what happens on a device after consent. It is better than stubbing the ads out.

prepare() still has to work for tests that build their own plain host. I'll make its guard compare BaseApplication.getApplication() against the runtime application, so that under the real application it does nothing. The "java.vm.name" Dalvik hack also goes away there; whether anything else now covers Retrofit's main-thread callbacks still needs a check.

LotteryActivityTest's banner now plays a reward ad before opening the draw. That test should wait until an activity-for-result is started instead of simply idling.